The Skills tab shows the learning path as a flat text panel: "Section n · title" headings, "Not Started" labels and every exercise listed at once. It should look like the real learning path instead, with the modality's star count, tappable section tabs and module cards that stay closed until tapped. Opening a card shows its exercises and characters, and choosing a character still starts practice.

Today `SkillsContent` builds everything as plain panel text. It lists the modalities, then "Section n" labels, and for each module its difficulty dots, a progress label ("Completed", "Not Started" or a percent) and its exercises' characters. Everything is always visible, so `ProgressTest` can look for "Section 1 · Getting started" and "Not Started". After switching to Grief Counselling it can wait straight for the exercise "Hearing the story". I am moving the parent to remember the view model together with the selected section index. The module list becomes cards, each holding its own expanded flag, false at first, with an animated chevron. A card's characters call `onCharacterClick` only while the module is unlocked or the modality's stars reach its requirement.

So the test has to follow the new shape. It should pin down several things. "★ 0" and the section and module titles are present. Exercises such as "Opening the session" stay hidden until "The first session" is tapped. Switching modality still stores currentModalityId 2 in learning_path_prefs. "Hearing the story" appears only after opening "Listening to loss". Tapping "Mrs. Chen, 58" still reaches practice for exerciseId 4. `ExerciseTest` also needs the extra tap on the card before it can wait for the exercise.